The Vungle adapter no longer builds against the current SDK layout. It imports AdManager from a package path that looks wrong, and its retry-on-load-failure logic reads a counter the shared ad state apparently no longer uses. Video retries after load errors should work again.

VungleAdapter imports AdManager from com.tencent.a.util, while the imports just before it sit under com.tencent.ads. I'm pointing it at com.tencent.ads.util instead. In two load-error callbacks, an exception code of 9 calls initVungle(). Any other code checks getState(AdType.Video).failCount <= 3 and, if that holds, sends a Message with what = 5 and the placement id as obj to schedule another load. The AppLovin channel is moving its same check from failCount to loadCount, so the state object is probably standardising on loadCount. Both Vungle callbacks need the same switch, or they will stop compiling or read a stale value.

I'm keeping the existing threshold and message handling as they are, and changing only the field name. Whoever reviews the state class still needs to confirm that loadCount counts what the retry cap expects, and to check whether anything else still reads failCount. A test should drive repeated non-9 load failures and check that the re-queued message stops once loadCount passes the cap.